Dragging a video file onto the Media Library is a supported way to add it, but no test covers that path. Nothing checks that a drop opens the upload dialog with the dropped file's path already filled in. Nothing checks that the dialog can be completed with a title and description. Nothing checks that dropping the same file again is refused with the message "File dropped.mp4 already in list." We want this behaviour pinned down by a test, so a regression in drag and drop or in duplicate detection is caught before users hit it.

The UI tests drive the application through its components: toolbar buttons, dialogs found by type, and a list of captured messages. Drag and drop onto the Media Library tab has no coverage. Driving a real drag from a test is impractical, because it needs a native drag source and a live mouse. Instead I can take the drop target of the first component in the tabbed pane and call its drop method directly. I pass it a DropTargetDropEvent whose getTransferable is overridden to return a Transferable offering only javaFileListFlavor. That transferable returns a singleton list holding the file. This goes through the same listener the real DnD system would call.

The drop happens on the EDT via invokeLater rather than invokeAndWait. The handler probably opens a modal dialog, and invokeAndWait would block the test thread until the dialog closes. After dropping, I wait for a FileUploadUI and find its OK button. The dialog may be analysing the video in the background, so I poll until OK is enabled, for up to 100 checks 100 ms apart. Then, on the EDT, I check that some text field holds the dropped file's path. I fill the editable text field with a title and the editable text area with a description, and click OK.

For the duplicate case, an empty invokeAndWait flushes the EDT so the addition is done. I then clear the messages and drop the same file again. I poll the messages list for up to 50 checks 100 ms apart. Then I assert that one message equals exactly "File dropped.mp4 already in list.", and print the list on failure so a wrong wording is visible. The sample video comes from MediaSamples under target/batch with an absolute path. That way the path comparison in the dialog matches exactly what the drop delivers.

Edge cases: if the duplicate check fired a second dialog instead of a message, the poll would time out and the assertion would fail, which is the intent. The `find` helper is probably expected to return null when nothing matches, hence the null check on the path field. No production code needs to change. The test only uses the existing test helpers (`ui`, `find`, `waitFor`, `messages`).